The landing-page placeholder state no longer compiles. MenuScrollableList and MenuItem have had their fields renamed and reshaped, so the placeholder rows still build them with the old field names, and the module breaks. Update the placeholder promo lists so they match the current models and still show three rows of six priced items during loading.

MenuLandingPagePlaceholderState builds three MenuScrollableList rows of six MenuItem entries each, so the landing page has something to draw before real data arrives. It still uses the old shapes. On the list that means title, menuItems, menuItemsTotal and itemListLink. On the item it means isAlcohol, isPublic, category, options, displayPrice, basePrice, menuIds, isOnSale, salePrice and routingGroupIds. The mapper now builds MenuItem from basePriceCents, isQuantifiable, isTaxable, minQuantity, optionGroupIdentifiers, price, minItemDisplayPrice, restrictions and isAvailable. I also pass compareAtPrice, which the mapper output I have in mind doesn't cover, so I still need to check it against the model. The list side becomes name, items, totalMatches and link.

I'm only remapping fields, not changing what the placeholder looks like. I keep the ids, names, description, the 199 prices and the count of 6. I set isAvailable to true so the items don't render as sold out. Fields that are nullable or empty stay null or persistentListOf(), and compareAtPrice is 0. I will check which fields have defaults before leaving any out. A useful test builds the placeholder state and asserts three lists, six items each, and a price of 199 on every item.